The team-tab tests and their siblings wrap every query to the replacement server in a try/catch that only rethrows as IllegalStateException. This boilerplate buries what each helper asks. The helpers should read as the one query they make, and a failed query should still fail the test.

Right now firstTeam in TeamHomeTest asks team/lists with type 1 for the login's session, parses the answer as a JSONArray and takes element 0, all inside a try/catch that turns any exception into IllegalStateException. The same wrapper appears around server.ask in ChatTest and MembersTest, and around the private replies and count helpers in MomentDetailTest. The wrappers exist only because server.ask, and probably the lib.common JSONArray constructor, declare checked exceptions. I would rather have the shared server helper surface failures unchecked in one place than keep repeating the catch in every test. Then firstTeam becomes one return statement. MomentDetailTest and EventTest can use a shared count on the server instead of their own copies. I'll also remove the stray double blank line before each class comment.

A failure still throws and fails the test. The only difference is that it surfaces as the original exception instead of an IllegalStateException wrapper. The helper still takes element 0, so an empty team list still throws, as it does today. I still need to check that JSONArray and getJSONObject really throw nothing checked now. Behaviour stays the same, so no new test is needed. The existing team, chat, member, moment and event tests should compile and pass.